Deep-link resolution does not work offline, even for short links the app has already resolved. The HTTP layer is meant to reuse responses up to four weeks old when there is no network, but the offline path never gets an answer from local storage. Requests still go to the network and fail. Offline, a short link resolved earlier should resolve to the same deep link. A request that was never answered should fail cleanly, not hang or make something up.

Right now `CacheFallbackInterceptor` calls `chain.proceed` first and then decides what to do. Offline, it writes "only-if-cached, max-stale" onto the *response*. That header only means something on a request, so the real request still goes out and fails. Also, neither OkHttp client in `DynamicLinksClient` has a `Cache` set, so there is nothing stored to fall back on. The fix has two parts. First, give each client a disk cache under `context.cacheDir`, in separate directories of 10 MB each. Second, move the offline decision ahead of `proceed`: when `hasNetwork` is false, rewrite the request's Cache-Control to only-if-cached with a max-stale of four weeks. The online rule stays: responses without their own Cache-Control get max-age=300, and server-set Cache-Control is kept. The offline response is passed through unchanged.

On a cache miss, OkHttp answers only-if-cached requests with a 504. That response probably reaches Retrofit as an `HttpException`, since the interceptor's catch only handles thrown exceptions. The test in `DynamicLinkPluginTest` should pin down three things:
- Resolve a fresh short link online.
- Remove network capabilities through the Robolectric connectivity shadow, then get the same deep link back for the identical request (same ts and signature, so the same cache key).
- Check that a request with a different ts throws `HttpException`.